Several adapters and helpers route their null-argument and null-result checks through the Kotlin `Result` facade (`ResultKt`) instead of the Kotlin runtime's standard intrinsic null-check helpers. This affects the notification list adapter, the QA log adapter, the content-preview label helpers, the encryption utilities and other files. It is misleading and ties ordinary null checking to an unrelated class. The checks should go through the standard runtime helpers everywhere. Each check should keep its current name or expression text, and rendering, logging, labels and hashing should behave exactly as they do now.

In the notification adapter, `onBindViewHolder` first checks that the holder is not null under the name "holder". It reads the notification from `mDiffer.mReadOnlyList` and checks that value with the text "get(...)". Then it switches on the `NotificationType`. Each branch fetches strings through `getString` and checks each result with "getString(...)". The branches also pick a name and an icon resource. `onCreateViewHolder` checks "parent", inflates `stb_notification_item`, and runs a plain not-null check on the inflated view before building an `StbNotificationHolder`. Every one of these calls goes through `ResultKt`, and the only Kotlin import in the file is `kotlin.ResultKt`.

These are ordinary parameter and expression null assertions of the kind the Kotlin runtime provides. They don't belong to the `Result` type's facade. Reaching them through `ResultKt` hides what they are, and it makes the code depend on that facade continuing to expose them, which I would rather not rely on. The natural home is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the same argument shapes. So the fix is a receiver swap: every `ResultKt.` call becomes `Intrinsics.`, and the import changes to match. Since the file imports nothing else from `ResultKt`, the old import can go entirely.

I could drop the checks, or replace them with `Objects.requireNonNull` or hand-written if-throw blocks. I'm not doing that, because the other files in this sweep use the same three helpers with the same message conventions. Keeping the runtime helpers keeps the failure messages in the format Kotlin code elsewhere in the app produces. It also keeps the change mechanical, so it's easy to review across many files. I'll keep every message argument exactly as it is: "holder", "parent", "get(...)", "getString(...)". That way any failure still names the same thing. The bare `checkNotNull(inflate)` stays without a message.

Nothing in the binding logic itself should move. The switch over `FAVORITE_ADDED`, `PROFILE_DELETED`, `PASSWORD_CHANGED`, `USERNAME_CHANGED_FAILED` and the rest stays as it is. The password and username cases still use a fixed heading string instead of `notification.getName()`. The `*_FAILED` cases still set no icon in their branch, and whatever the surrounding code does with `iconRes` there is left alone. I'm also leaving the `$r8$clinit` touch in `onCreateViewHolder` untouched. It's unclear why it's there, but it isn't part of this concern.

The same swap has to happen wherever else `ResultKt` is used for null checks. That includes `QALogAdapter` (`filterBy`, `onBindViewHolder`, `onCreateViewHolder`), `ContentPreviewHelperKt`'s label builders, and `UtilsEncryptKt`'s `encrypt` and `encryptMD5`. It probably reaches further files too. In those files, imports like `kotlin.text.StringsKt__StringsKt` and `okio.internal.ZipFilesKt` stay as they are. I still need to search the whole project for any remaining `ResultKt.check` call, and for any `ResultKt` import that becomes unused or is still needed for something genuinely `Result`-related, so I don't leave a stray reference behind.

Tests should pin down that behaviour is unchanged. Binding each `NotificationType` should still produce the same name text, message text and icon as before. Passing a null holder or parent should still fail with the same exception type, and the message should still mention "holder" or "parent". For the other files, `encryptMD5` on a fixed input should still give the same uppercase hex. The movie, episode and live-event label helpers should still give identical strings, including "" for an empty or null rating on live events.